The my-account screens and presenters each test for a successful server response by comparing the result code against a bare literal 1. The success code should be defined in one shared place and referenced everywhere, so the meaning is clear and a future change touches only one spot.

In MyAccountPresenter, once the response is non-null, the callback checks response.getResult() == 1 and then reads the account data and its logo. The same magic number appears across the other my-account presenters and activities: funds received, bank names, bank card, income and expenditure detail, password change, financial details and bind bank card. None of these names what 1 means, and nothing links them. I'll compare against a named success code, ConstantUtil.ResultCode.OK, in the shared data utils, and import it in each file.

The behaviour must not change. That only holds if OK is an int constant equal to 1. I still need to check that the definition keeps that type and value. The null check and the failure message stay as they are. Other modules probably also compare against 1, and those uses still need a look. A test should confirm that a result of 1 still takes the success branch and that any other value does not.